When a user changes their PIN, the key stores are notified immediately. At that moment the old API token has already been cleared. Their key archive calls then run without a valid token, so split keys are not re-protected under the new PIN. PIN changes should keep existing keys usable under the new PIN.

Right now, ChangePinCallListener.onCallSuccessful calls authenticator.onChangePincode and then calls userManager.notifyPincodeChanged straight after. onChangePincode clears the API token and starts a fresh login with the new PIN. So the notification goes out before that login has finished. Any key store that talks to the key archive during the notification has no token to use. ChangePinAuthenticateAdapter already receives onAuthenticateSuccessful at the right moment, which makes it the natural hook. I'll give it a Runnable that runs before observer.onPinChangedSuccessfully, so the stores are updated before the caller hears the PIN change is done.

I'd rather not teach the adapter about user crypto creators or UserManager. So the listener builds the old and new creators up front and captures them in a lambda. On failure the adapter's other callbacks stay as they are, so the stores are probably not told at all. That seems right, since they could not reach the archive anyway. A test should change the PIN on a KEY_SPLITTING key, check that the archived halves change, and check that signing works with the new PIN.